Compressing files always ends with "Files compressed successfully", even when nothing was written, so users cannot tell a failed run from a good one. The progress dialog is only hidden rather than removed once the work ends, and if the screen is closed mid-run, taking the dialog down can go wrong. Every compress run also leaves a worker thread behind, and the media and document lookups never close their cursors. The message should say truthfully whether compression worked, the dialog should be properly removed without trouble after the screen is gone, and nothing should leak.

Today startMainTast shows a non-cancelable ProgressDialog, creates a fresh single-thread executor, and runs ZipUtils.zip on it. It throws away whatever zip reports and posts back to a handler on the caller's looper, which calls progressDialog.hide() and then shows the success snackbar every time. The executor is stored in a field but never shut down, so each run leaves an idle worker thread behind. Separately, the audio, image, video and document query helpers iterate their cursors and return the lists without ever closing those cursors.

The false success message comes from ignoring the outcome of the zip call. I will keep the result as a boolean named compressed, capture it in the posted runnable, and choose between "Files compressed successfully" and "Compression failed" there. That depends on ZipUtils.zip returning a success flag; I still need to check that it does, and that it returns false instead of swallowing errors without saying so. The hide call only makes the dialog invisible and keeps its window attached. dismiss() actually removes it. After the activity is destroyed, though, the dialog's window is already gone, so I will guard the dismiss with !isDestroyed().

For the threads, the simplest fix that fits the current design is to call executor.shutdown() right after execute. shutdown still lets the task already submitted run to completion, and the thread then ends. I considered keeping one executor for the activity and shutting it down in onDestroy. Because the field is overwritten on every call, though, earlier executors would still be lost. shutdownNow in onDestroy could also interrupt a zip that is half written. Shutting each executor down once its single task is queued keeps the "one worker per run" model and ends that worker with the run.

The cursor leaks are a straightforward close after each loop, inside the same block that walks the cursor, for c in the media helpers and for cursor in the document helper. I should check that no early return skips the close. A try/finally would be more robust, but a close after the loop matches how the code is structured now. The fragment that extracts archives has the same hide-and-always-succeed pattern, so it needs a matching change: a failure flag, dismiss instead of hide, and no UI work once it is detached.

Tests should cover three cases. A successful compress should show the success snackbar and dismiss the dialog, not just hide it. A compress where zip reports failure should show "Compression failed". A run whose activity is destroyed before the post arrives should complete without crashing on dismiss. It would also help to check that the executor reports itself shut down once the run starts, and that the extraction path shows "Extraction failed" for a wrong password.